The Dart side calls review.openAppStoreReview over the hybrid bridge and never gets a reply, so the call hangs until any timeout runs out. The call should be answered as soon as it is handled, whether or not a review actually opens, so callers don't stall.

Right now the openAppStoreReview branch in ReviewApi either builds the manager through prepareGooglePlay and opens the review once ReviewInfo arrives, or calls openSystemReview directly. In both cases it never touches result, so the Dart call waits forever. Play's review flow reports nothing about what the user did, so there is no outcome worth waiting for. I'll answer with success(null) right after starting the review, rather than deferring the reply into the prepareGooglePlay callback, which might never fire when ReviewInfo can't be obtained. The null-safe call on result keeps callers that pass no result working. Other method names stay ignored, as before.

The bridge test currently asserts that the call is not done. I'll flip that to assert it is done within the 1000 ms wait, rename it to match, and update the comment. I'll keep the check that the last ReviewApi log is "reviewInfo == null", so the test still pins down that, without a Play Store, no review is shown even though the call is answered.